PickupLocationFragment drives its BottomSheetBehavior through single-letter methods such as o(...) and a(...). The calls cannot be read or checked by their names, and they break when the Material library is built against normally. The same behaviour should use the public bottom-sheet API.

Right now the fragment calls bottomSheetBehavior.o(STATE_COLLAPSED) in two places. One is the callback's onStateChanged, which brings a STATE_HIDDEN sheet back to collapsed. The other is onPause, which collapses the sheet before super.onPause(). In the view-creation path it calls bottomSheetBehavior.a(bottomSheetCallback) right after BottomSheetBehavior.from(binding.imageBottom). From the arguments these are clearly setState and addBottomSheetCallback, but the names are unclear and won't resolve against the library's public surface. So I'll replace them with setState(BottomSheetBehavior.STATE_COLLAPSED) and addBottomSheetCallback(bottomSheetCallback). Everything else stays as it is: the constants, the order in onPause, and where the callback is registered. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback so the additive registration keeps its current meaning.

Other odd names in this file and in related files probably need the same cleanup. The BottomSheetCallback overrides still need a check that they match the abstract signatures. A test should confirm two things. Hiding the sheet snaps it back to STATE_COLLAPSED, and pausing the fragment leaves the sheet collapsed.